List construction across the codebase goes through a mix of local helpers with unclear or inconsistent names: ListUtils.listOf and ListUtils.listOfSingle here, plus ul0.J, ul0.I, ListUtil.J, ListUtil.toList and Lists.listOf elsewhere. A reader cannot tell at a glance that they all just build a read-only list. All of these call sites should use the standard Kotlin collections listOf. Building a list should read the same everywhere, be easy to recognise, and stay free of duplicated helpers.

In AbsenceComposables, the static initializer builds absenceTypes from an array of Triple entries with ListUtils.listOf. The composable does the same for the shift SelectorItem array and for the vacation and bank pair, using ListUtils.listOf. The optional "other absence" item goes through ListUtils.listOfSingle. The helpers appear to be plain list constructors, but each call site has to be checked to be sure. Other files call different helpers for the same job, such as ul0.J, ListUtil.J and Lists.listOf. That scatter is the real problem, not any wrong output.

My plan is to call CollectionsKt.listOf at every site and import kotlin.collections.CollectionsKt. The array overload covers the multi-element cases. For the single item, the one-argument listOf returns an immutable singleton list, which should behave like listOfSingle. I would rather not keep the local wrappers and rename them, because that keeps an extra layer around a standard function. The empty branch keeps EmptyList.INSTANCE unchanged.

A few things need care. Element order must stay exactly as it is, because absenceTypes, the shift buttons and the legend list elsewhere depend on position; take(4) and drop(4) slice the legend items. The array overload returns a fixed-size list rather than an ArrayList, so I still need to check that no caller mutates these lists. The same swap goes into the other files. Once nothing references the old helpers, they can probably be deleted. Tests should confirm that absenceTypes keeps five entries in the same order, that items2 holds exactly one item when function0 is set, and that the selector rows render in unchanged order.